The callback field on the singleton `FinishManager` is called `mCallbackWeakReference`. It is actually a plain strong reference to `IPromeFinishCallback`, so the name misleads anyone reading or changing the code about how the callback is held. The field should have a name that matches what it really is, and behaviour should stay the same.

The field is declared as a plain `IPromeFinishCallback` and is assigned directly in the register method, but its name says it is a weak reference. `executeFinishCallback` calls `onFinishCheck(sFinishCode)` and then nulls the field. `executeUpgradeCallback` calls `onNeedUpgrade` and leaves the field set. A reader could wrongly assume the singleton `INSTANCE` cannot keep the callback's owner alive. I could switch to a real `WeakReference`, but that would change lifetimes: an anonymous callback could be collected before it fires. So I am only renaming the field, to `mCallback`.

Every use inside the class changes with it. The null checks, the clear after the finish callback and the lack of a clear after the upgrade callback all stay exactly as they are. The field is public, so other classes that touch it still need a look. A test should check that the finish callback fires once and the field is cleared, and that the upgrade callback still fires on repeated calls.